The app's main screen is just a wrapper around the mobile website. It shows a web view with a title and a back button. The back button is hidden by matching the current address against a hard-coded list of home-page addresses. Because of this, the app feels like a browser and has no native navigation.

The main screen should instead be native. It needs a title bar with a login entry and a right-hand action button, a content area, and four bottom tabs: home, invest, asset and my. The asset tab needs a count badge for new gifts and a dot for unused gifts. The my tab needs a dot for new messages.

Today `MainView` is a custom `RelativeLayout` that exposes `RES_ID` pointing at `rl_view_main`. Its `init()` looks up a back button, a title `TextView` and a `WebView`. It installs a `WebViewClient` that keeps every link inside the view. On page start, the back button is hidden when the URL matches one of several fixed home-page prefixes or exact addresses. On page finish, the page title is copied into the title view. `goBackWebView()` calls `goBack()` only when the back button is visible and reports whether it handled the press. `setBackClickListener` forwards a listener to that button. The screen's whole behaviour is therefore tied to guessing from URLs where the user is.

The project is moving its screens onto the mvpro pattern. `SplashView` is being converted to a `ViewImpl` with `created()`, `bindEvent()` and `getLayoutId()`, and I want the main screen to follow the same shape. Web browsing moves to a `WebPageActivity` that sets its title from the page type and handles back with `canGoBack()`. That makes the URL list here unnecessary, and the main view can describe only the native shell.

I could keep a `RelativeLayout` subclass and inflate it from the activity. That would leave the activity casting views and wiring listeners by hand, and the splash screen would work differently from the main screen. Extending `ViewImpl` lets the presenter own the lifecycle. `created()` does all the `findViewById` lookups. `bindEvent()` uses `ViewHelper.bindView(mPresenter, ...)` to route clicks from the four tab buttons and the login text to the presenter. I make the class `final`, as `SplashView` is. The view exposes plain accessors for the title, login, right image button, the four tabs and the three reminder views, so the presenter decides what they show. The count badge on the asset tab is a `TextView` so it can display a number. The unused-gifts reminder and the my-tab reminder are `ImageView` dots.

`getLayoutId()` returns `R.layout.activity_main`. That layout must provide these IDs with matching widget types, or the casts fail at runtime:
- `tv_title`, `tv_title_login`, `ib_title_right`
- `bt_main_home`, `bt_main_invest`, `bt_main_asset`, `bt_main_my`
- `tv_main_asset_red_point_big`, `iv_main_asset_red_point_small`, `iv_main_my_red_point`

`tv_title` is also used by the web page activity, so the title bar is probably a shared include, and that needs a check. The right image button is deliberately left out of `bindEvent()`, so the presenter has to attach its own handler if it needs one.

Other code must follow. The main presenter has to implement `View.OnClickListener`, because `bindView` hands it `mPresenter`. It also has to handle tab switching and the visibility of the reminder views. Every caller of `RES_ID`, `init()`, `loadWebView`, `goBackWebView` and `setBackClickListener` has to move to the new accessors or to `WebPageActivity`. This includes any back-press handling that relied on `goBackWebView`. The accessor names for the two asset-tab reminders still need a look against what they return before the presenter code is written against them.

A test should pin down these points:
- After `created()`, every accessor returns a non-null view of the expected type.
- Clicking each of the four tabs and the login text reaches the presenter's click handler.
- The right image button is not bound by the view.
- The count badge and both dots can be shown and hidden independently.